The emulator tests for the MIDlet never check two things players rely on. A completed paid purchase should credit 150 turns and show the player an answer. The high-score table should keep only the five best scores, highest first. Without tests, a regression in either could ship unnoticed.

The existing test just before the new ones leaves the progress at zero turns and puts the game canvas back on the display. The tests seem to run in name order, so a test placed after it can start from that clean state. It can go through the existing buyTurns helper, then wait until new GameProgress().turns reads exactly 150 and an Alert is current. After that it restores the canvas and pauses the same way the earlier test does. I use waitFor rather than asserting straight away because the result probably arrives asynchronously.

For the score table I call ScoreTable directly against the canvas's record store, under the same third argument (2) for both save and load. I feed it seven scores in scrambled order, including 0 and 100, so the test covers both sorting and the cut to five. The assertion expects 900, 700, 500, 300, 200. Any scores already saved in that store could affect the result, so that still needs a look.